In MainActivity, the local variable that holds the TalkingData account is named setAccount, the same as the static method that returns it. That makes the analytics setup confusing to read. It should get a plain noun name, and the behaviour should stay exactly the same.

The activity sets up TalkingData. It calls TDGAAccount.setAccount with the device id from TalkingDataGA.getDeviceId(activity). It stores the result in a local named setAccount, then marks the account as AccountType.ANONYMOUS and sets its game server to ConstantGame.version. A variable named like a setter reads as if setAccount.setAccountType were a chained static call, not a method on the returned TDGAAccount. I want to rename the local to account, which says what it holds.

This is a pure rename inside one method, so the three calls stay the same in order and arguments, and the comment above still fits. I could drop the local and chain the calls instead, but that hides that the same object is configured twice. The local is method-scoped, so probably nothing else refers to it, though the compile will confirm that. No test needs to change. At most a check that the account still gets the anonymous type and the version as its server.